The call summary repository currently has several overlapping lookups, such as getSummary, getSummaryBean and getDetail, and more than one bean type. We want one consistent lookup returning a single CallSummaryBean, so callers stop disagreeing on which accessor or bean to use.

In PhonePBXTabFragment, the code that handles a summary request looks up the bean with CallSummaryRepository.getInstance().getSummary(callId). On a miss it builds a placeholder bean from a CallSummaryDetailProto carrying only the id. It then returns early when the DocInfoBean reports isGenerated(). Other callers use getSummaryBean or getDetail and CallSummaryDetailBean. Meanwhile the repository is moving to one getCallSummary accessor that returns CallSummaryBean, so this call site needs to move too. I don't want to keep aliases, because they would leave the split in place.

I'll switch to getCallSummary and keep the null fallback exactly as it is. The doc check becomes isDocReady(), which is probably the name DocInfoBean uses after this cleanup. Whether it means the same as isGenerated() still needs a look. If "ready" differs from "generated", the early return changes when a summary is requested again. A test should check two things: the early return when the doc is ready, and the placeholder path when the repository has nothing.